After a successful login, the login success handler calls utilities through opaque names: v_2, c_2, a_2.c() and a_2.d(). Nobody can tell from these what it saves, posts or launches, or when MainActivity is started. The handler should read plainly. It should save the last login email, store the token, announce the login and open the main screen only if it is not already running, then close the login screen. Behaviour stays the same.

On success the listener saves userName under "SP_LAST_LOGIN_EMAIL" through v_2.a().c(...), saves the token through UserSession, and posts OnLoginEvent through c_2.b().e(...). It then checks com.blankj.utilcode.util.a_2.c(); if that is false it calls a_2.d(MainActivity::class.java). After that it always finishes the activity. The existing comment already says as much, and the intent is clear: start MainActivity only when it is not already in the stack. So I map these calls to the readable utilcode and EventBus APIs: SPUtils.getInstance().put, EventBus.getDefault().post, ActivityUtils.isActivityExistsInStack(MainActivity::class.java) and ActivityUtils.startActivity. I also reword the comment to match. The call to launchWithLoadingAndCollect switches from named arguments (content, request, handler) to positional ones. I need to confirm that its parameter order is the activity, then the request, then the handler, so no lambda ends up in the wrong slot. RegisterEncryptListener uses a positional call to it as well.

The same renaming has to happen elsewhere. RegisterEncryptListener has an identical success block plus a finish of LoginActivity. LoginActivity reads "SP_LAST_LOGIN_EMAIL" back with SPUtils, so the key must stay exactly the same on both sides. MainActivity has its own fragment and bar calls. A test should cover two cases. If MainActivity is already in the stack, login posts OnLoginEvent and finishes without starting a second instance. If it is absent, login starts it. In both cases the stored email must be readable from LoginActivity afterwards.